The dispatching callback that reacts to feedback, home-landing and transcription state changes has explicit casts on every binding field and on the recognition state. Examples are TextProgressbar on the progress bar, TextView on the user name and detail, LinearLayout on the user panel, and RecognitionState on the state-change value. These casts make the code noisy, pull in imports that exist only to support them, and could hide a type mismatch if a layout changes. Clean this up so the fields are used through their declared types. Behaviour must stay exactly the same.

Right now, when a feedback request finishes with any status other than 2, the callback casts feedbackFragment.binding.progressBar to TextProgressbar before calling stopProgress, then re-enables input. For a user profile update it casts homeLandingFragment.binding.userName and userDetail to TextView and userPanel to LinearLayout. It then sets the name, hides or shows the detail, and clears or attaches a NavClickListener with destination 3. For a transcription state change it casts stateChange.state to TranscriptionViewModel.RecognitionState. It then checks whether ordinal() is 5 and the wake lock is held before releasing it.

All of these casts look redundant. The generated view bindings probably already declare progressBar as TextProgressbar, userName and userDetail as TextView, and userPanel as LinearLayout, and StateChange.state is probably typed as RecognitionState. Before I drop each cast I still need to confirm those declared types. If progressBar or userName is declared more loosely, the cast-free call will simply fail to compile, which is the signal I want anyway. This is better than keeping the casts. An explicit cast to a concrete widget class only turns a layout mismatch into a runtime ClassCastException, when the compiler could catch it instead.

Once the casts are gone, the imports of TextProgressbar, LinearLayout and TextView are no longer used in this file, so they go too. The imports of View and ViewGroup stay, because View.VISIBLE and View.GONE are still used. Nothing else needs to change. The control flow, the status check against 2, the string resource for the login prompt, the ordinal comparison with 5, and the guard that only releases a held wake lock all stay as they are. That guard matters, because releasing an unheld lock throws. Because dispatch is unchanged, there are no new edge cases. The only real risk is a null binding field, and that would fail the same way with or without the cast.

A test should check that the behaviour is the same as before. After a non-2 feedback status, the progress bar stops and input is enabled. A non-null profile sets the name, makes the detail visible and clears the panel click listener. A null profile shows the login string, hides the detail and attaches navigation to 3. The wake lock is released on state ordinal 5 only when it is held.